When playlist expansion is cancelled, the manager reports the cancellation but then keeps processing. Also, AudioService is told about the unexpanded playlist when expansion succeeds. AudioService should receive the expanded playlist, and a cancelled expansion should stop cleanly with only the single error broadcast.

In the expansion path, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, data.id)`. It then drops out of the if/else chain and keeps running the code after it. That later code can probably still change the status or send more broadcasts, which would overwrite the cancelled state. Returning right after the error broadcast is the simplest fix. I don't want to add more guards to each later `expanded != null` check.

The second problem is that `AudioService.onPlaylistExpanded(data)` hands over the original, unexpanded playlist. Passing `expanded` fixes it, and the comment should say that. The sibling PlaylistManager classes have the same two bugs and need the same fix. Tests should assert that `AudioService.playlist` is the same object as the expanded current playlist. They should also check that a cancelled expand produces exactly one broadcast and leaves the status at CANCELLED_EXPANDING.